The handle-availability check no longer lines up with the rest of the player identity code. Its result still reports status through an outdated status type, which no longer matches what callers and sibling requests use. It also reads the response data through the Apollo response call in a form that no longer fits the library. The request should report its outcome with the same status type as the other player identity requests, and read the response data the way the library now expects. Every existing outcome must map to the same status as before, so availability checks keep behaving the same.

Today CheckHandleAvailabilityRequest runs the query and reads the data with apolloResponse.dataAssertNoErrors() as a method call. It then switches on the typename of the received message. One typename yields Ok with no alert. Another yields UnavailableError with the alert fields pulled from the message. Anything else falls through to Unknown. On an ApolloException, an ApolloNetworkException becomes NetworkError. Other failures become ServerUnavailableError only if one of the response errors carries the unavailable tag. If not, or if no response was received at all, they become ServerInternalError. All these constants live on the status type that Result.status is declared with.

The status type the surrounding code now uses for these outcomes is a different enum in the playeridentity package, and it carries the same constant names. Because Result declares its status with the old type, the values this request returns can't be compared with what other code expects. The naming of these types is unclear, but the constant set is what matters here. Separately, dataAssertNoErrors is probably a property in the Apollo version the project builds against, so the call form has to become a property read.

I'll switch the import, the Result.status declaration and every constant reference to the new type, keeping each branch's mapping exactly as it is. I considered a type alias or a conversion step between the two enums. That would leave two parallel status vocabularies and an extra place for the mappings to drift apart, so a straight retyping is cleaner. The generic parameter on ApolloResponse and the query types from reinitForVppa are a different concern and stay as they are. Result.equals probably compares status and alert, so it should still work unchanged, but I'll check it.

Other files change too. Any caller that matches on Result.status, and any test fixture that builds a Result, has to use the new type, and I still need to look through those. A test should pin down each mapping: the Ok typename, the unavailable typename with its alert carried through, an unknown or null typename giving Unknown, a network exception giving NetworkError, a tagged error giving ServerUnavailableError, and untagged errors or no response giving ServerInternalError.